Across the app, screens that build API requests, including the take-wine detail screen, declare their request body with an unclear type, `r.c0`, instead of OkHttp's own request body class. Each should use OkHttp's standard type, so readers know what the variable is and the code matches the HTTP library.

In `queryData`, `TakeWineDetailActivity` builds a body with `new RequestBuilder().params("id", takeWineId).create()`. It stores the result in a variable of type `c0`, imported from `r`, and passes it to `ApiRequester.getInstance().userTakeDetail`. The name `r.c0` says nothing about what it is. I want `okhttp3.RequestBody` as the declared type, because `create()` probably returns that and the `ApiRequester` methods probably take it. I still need to check both signatures. If either one is declared with `c0`, it has to move to `RequestBody` as well, or this file will not compile.

I'm keeping the fix to the import and the variable type, and not inlining the builder call into the request. That keeps each call site easy to read and leaves behaviour unchanged. The same pattern appears in many other screens and fragments: `MyTicketsActivity`, `SafeSetActivity`, `WalletActivity`, `AboutYzgActivity` and others. All of them need the same swap, and after that no file should still import `r.c0`. A clean compile is the main check. A request test that confirms the `id` parameter still reaches `userTakeDetail` would pin the behaviour down.